In ResultAnalyzer's failure report, the local variable holding each failure's explanation is named assertionFailure. It also holds the text for unexpected exceptions, so the name misleads readers. Rename it to match what it holds. The logged output must stay exactly the same.

For each failure, the loop takes the display name and the exception, then builds an explanation string. If the exception is an AssertionFailedError, the string is "Assert failed - " plus the message. Otherwise it is "Unexpected Exception - " plus exception.toString(). Both cases go into a variable called assertionFailure, which is wrong for the second one. The log line already labels this value "Reason", so I'll rename the variable to reason. That ties the code to the output wording and covers both branches.

This is a local rename inside one method, so no other code or callers are affected. The branch logic, the prefixes and the format of the logger.info line stay as they are. Behaviour doesn't change. Any existing test that checks the logged summary text, for both an assertion failure and an unexpected exception, should keep passing unchanged.